The share poster sometimes shows a coupon badge such as "0元券" for goods that carry no real coupon. The badge should only appear when the goods actually has a coupon worth more than zero, so the poster never advertises an empty discount.

Right now the coupon TextView on the poster is hidden only when couponMoney is null or empty, or when price(goods.couponMoney) equals exactly "0". That string comparison is fragile. Zero can arrive as "0.0" or "0.00", and price() probably formats it as something other than a bare "0", so the check fails and the badge shows a zero coupon. A non-numeric value would also slip through. Patching the comparison with more string variants would still miss other forms.

I want to decide from the number itself. I'll parse couponMoney with toDoubleOrNull, treat null or unparseable input as 0.0, and show the view only when the value is strictly greater than zero. That covers null, empty, every spelling of zero, negatives and garbage in one rule. The badge text still uses the raw couponMoney. A test should check that "0", "0.00", "", null and "abc" hide the badge, and that "5" or "0.5" show it.